The flour-range bounds "0" and "500" are repeated as raw strings wherever the flour list is refreshed, and the preference key for the stored app version is typed out by hand in the splash screen. A typo or a range change in one place would silently desynchronize the others. These values should have a single shared definition.

Right now SplashScreen reads and writes the stored version under a literal "version_number" key, once with getInt (default 0, so a fresh install rebuilds the DB) and once with putInt before commit(). If the two spellings ever drift, every launch looks like an upgrade and the DB is recreated. In onResume it calls updateFarineArray("0","500",false), and the same pair appears in AddFarinaAT and in DBFarineFragment's default min/max. I'll point the flour range at PizzaApp.MIN and PizzaApp.MAX, since PizzaApp owns updateFarineArray, and have the splash screen use a VERSION key constant next to PREFNAME.

The stored key text must not change, or existing installs would lose their saved version and rebuild the DB once. That is harmless but should be avoided, so VERSION has to hold exactly "version_number". The same cleanup covers the "PIZZAPREF" literals in the fragments, which should move to MainActivity.PREFNAME, and the raw API level 23 checks, which become VERSION_CODES.M. A test should check that a stored version equal to versionCode skips the rebuild, and that the list still loads the 0–500 range.